Several presenter methods name their parameters in ways that do not match what is actually sent to the server. In the playback presenter, `getTapeById`, `lick` and `unlike` take an argument called `type`, but that slot carries the logged-in member's id. `addPlayCount` takes `(id, type)` even though the request expects a member id and a tape id. Because of these names, callers can easily pass the wrong value. The parameters should say what they really are, so that call sites supply the member id or tape id the backend needs.

Right now PlayPresent forwards its arguments to HttpManager by position and changes nothing along the way. `getTapeById(id, type)` passes `id, type` to `getTapeById`. `lick` and `unlike` pass `id, type` to `like` and `unlike`. `addPlayCount(id, type)` passes both straight through. So the only meaning these values have is the one the HttpManager request gives each position. In this codebase that second slot is the member identity for `getTapeById`, `lick` and `unlike`, not any kind of type. The same mislabeling shows up in other presenters, where names like `pageSize`, `categoryId`, `areaType` and `type` are really member ids or order and module ids. I want the names fixed across all of them consistently.

I am renaming the parameters, not reordering the arguments. Reordering would silently change which value reaches which request slot. Renaming leaves the forwarded order exactly as it is, so the requests sent stay byte-for-byte the same. For `getTapeById`, `lick` and `unlike`, the first parameter stays `id` and the second becomes `loginMemId` or `memId`. For `addPlayCount`, the names become `memId, tapeId`. This states that the first slot is the member, which probably matches the HttpManager signature, but I still need to confirm it there.

What still needs a look is the callers. Any activity that calls `addPlayCount(tapeId, something)` now reads as passing a tape id where a member id belongs, and that is worth checking rather than assuming. The same goes for `lick`, `unlike` and `getTapeById`: is the second argument really the logged-in member's id? A test should pin down that each presenter method hands its arguments to HttpManager in the same positions it does today, with the member id landing in the member slot.